In the service's lock-display path, the code that disables the keyguard before launching LockActivity copies the keyguard lock into a throwaway local variable first. The extra alias adds noise without adding any behaviour. The block should read directly, with the running and lock screen behaving exactly as they do now.

When runConfig.isLockDisplay() is true, the service fetches the KeyguardManager and lazily creates keyguardLock with newKeyguardLock("") if it is still null. It then declares a local KeyguardManager.KeyguardLock named key, assigns keyguardLock to it, and calls disableKeyguard() through that alias. The local is never used again. By that point keyguardLock is guaranteed non-null, so calling disableKeyguard() on the field directly is equivalent. I'm dropping the alias rather than keeping it as a cached reference, because it caches nothing; the field itself already is the cache.

The lazy creation on keyguardLock, the null check, and the intent that starts LockActivity with key_length and key_time all stay as they are. There is no behaviour change, so no new test is needed. A quick manual check with lock display on should confirm that the keyguard is still disabled and LockActivity still appears with the cached stats.